The barcode and search-type lookup tests spend effort in the wrong places. The search test drives every search type through the UI, but item description, manufacturer and product source path run the same path as item name with a different parameter. They add run time without catching anything new. Meanwhile, finding an item by one of its other barcodes (its lookup key) is not tested at all. I want the lookup tests to cover each distinct way a lookup runs once, including a scan by an item's other barcode, and to drop the repeats.

Today `scanFindsItemsByBarcode` scans four codes, each expected to land on its item: a UPC-A, an EAN-13, an 11-digit code and the in-house compressed label built from item 1003. It also checks that an unknown barcode is refused. Every one of those items is found through its own main barcode or the compressed encoding. None is found through an additional barcode stored against it. `eachSearchTypeFindsItsItems` runs nine searches, one per `DAL.SEARCHTYPES` value it names. Each call goes through the real UI via `search`, so each one costs a full round trip in the app.

Item description, manufacturer name and product source path take item name's path with another parameter. Those three searches therefore exercise no branch that the item name search does not already cover. I am dropping them rather than trying to make them cheaper. The test's aim becomes "each way a search type runs", not "every enum value", and I am rewording its doc comment to say which types share item name's path so nobody adds them back by reflex.

The gap in the scan test matters more. I am adding a scan of 5012345678900 that should find "Dust and Gold". That assertion fails if the scan lookup only consults an item's primary barcode and never its lookup keys, and the other scans already in the test do not catch that. Before relying on it I still need to check that the demo database really stores 5012345678900 as an extra barcode of that item and not as its main one. Otherwise the new line would only repeat the UPC case. The doc comment for the scan test gets the same treatment and lists the new case. The unknown-barcode refusal stays as it is.